When auto token login runs with no network, the user sees the "check network settings" message, but the caller is never told that login failed, so the flow can hang. Also, once a message dialog exists it keeps being reused even when the helper later runs with a different activity, so the message may appear on the wrong screen or not appear at all. Callers should always get a result, and messages should show on the current activity.

Right now, when `NetU.isNetOK(activity)` is false, `tokenLogin` shows the network-setting message and returns without calling `onCallback`. Anything waiting on that callback stays stuck. The simplest fix is to call `onCallback.onFail()` right after `showMsg` in that branch, so the no-network path ends like other failures probably do. I still need to check that callers treat `onFail` as the right signal here and that nothing else on this path also calls back, which would cause a double notification.

`showMsg` builds `msgDialog` only once, on the first activity it sees, and reuses it forever. I could rebuild the dialog on every call, but I'll keep the reuse and rebuild only when the activity changes. I'll hold that activity in a `WeakReference` so the helper doesn't keep a finished activity alive. A cleared reference then counts as a different activity. Tests should check two things: the no-network path calls `onFail` exactly once, and calling `showMsg` with a second activity creates a new dialog while the same activity reuses it.